The methods that find the file line where a multi-line match starts check "all match lines found" in two places: once inside the scan loop and again after it. This duplication is confusing, and the copies across navigator classes drift apart. I want one completion check per method, with the same line numbers returned as today.

The scan walks `split2` and calls `splitIter.next()` for each line, remembering the first matching line in `lineNumber`. On a mismatch it resets the iterator. When the iterator is exhausted, the run is complete. Right now that is detected at the top of the next iteration, with an early `Math.max(lineNumber, 0)`, and again after the loop. The second check covers a run that ends on the last line of the file. The two checks return the same thing, and the comment explaining them sits on the inner one. That makes the real exit path harder to see.

I will fold `splitIter.hasNext()` into the loop condition, so the loop stops as soon as the match is complete. The single check after the loop then returns the start, and the comment moves there. I am not adding a break or a flag, because the loop condition already says when to stop. The sibling methods get the same treatment so they stay consistent.

The results should be unchanged:
- A run in the middle of the file returns its first line, as before.
- A run ending on the final line still returns its first line, through the after-loop check.
- An empty match list yields 0 whether or not the file is empty.

Tests should cover these cases, plus CRLF content and a partial match that fails and restarts.